FreeAreaActivity is inconsistent with the rest of the UI code. Three of its HTTP listeners (the check-user click, the task reset, and the luck-list fetch) come from a separate listener package, while every other FreeArea listener it uses lives in the app's main listener package. Its two image loads also go through a helper named `b` whose one-letter calls (`e`, `j`, `x`) say nothing about what they do. Other screens are moving to Glide for image loading. The activity should follow the same conventions, so that it reads clearly and no longer depends on the stray package.

Today the activity behaves like this. When the user passes the first branch of the click handler, it posts `game_type` 1 to `YdnApi.checkUser` and wraps a `FreeAreaClickListener` in `HttpCallback`. Tapping `tv_refresh` sends a GET to `YdnApi.resetTask` with a `FreeAreaTaskCenterListener`. Opening the luck dialog fetches `YdnApi.freeZoneLuckList` with a `FreeAreaLuckListener`. All three classes are imported from `app.core.common.ui.listener`. The neighbouring imports (`FreeAreaCallback`, `FreeAreaDataListener`, `FreeAreaDismissListener` and the others) all come from `app.ui.listener`. Two places fill an `ImageView` with `b.e(...).j(url).x(imageView)`: one for a luck item's `list_img`, and one for the luck entity shown next to the dismiss button.

The need is about where code lives and how readable it is, not a change in behaviour. The stray package is the only reason this activity reaches outside `app.ui.listener` for its FreeArea listeners. Related files are being moved in the same direction, for example the rent-delete listener and the pay listeners. So I'm pointing the three requests at listener classes in `app.ui.listener`. I'm not moving the old package around. For images, the cryptic `b` chain is hard to trust. `ChooseGameAdapter` is being switched from its own cryptic chain to the full `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and `ChooseGameClickListener` is switching from its own loader to Glide too. So I'm writing plain `Glide.with(...).load(...).into(...)` here as well, rather than keeping a wrapper whose meaning is unclear.

One edge case matters. The existing calls in this activity pass no placeholder or error drawable, so I won't add any. The loads should stay as bare as they are now. The second load uses `freeAreaActivity.activityRef` rather than the activity itself. Its type still needs a look, to be sure `Glide.with` has a matching overload and that the lifecycle Glide binds to is the same one as before. If the activity is already finishing when a load starts, Glide may complain. That probably mirrors the old helper, but it deserves a check.

`HttpCallback` takes the result type from the wrapped listener's generic parameter. Its comment says as much, pointing at `BaseRequest.getGenericType`. Each replacement listener must therefore declare the same response type that `checkUser`, `resetTask` and `freeZoneLuckList` return. Otherwise parsing breaks quietly. I also have to confirm that each one takes the activity in its constructor and does the same follow-up work as the class it replaces: starting the game flow, refreshing the task list, and filling the luck dialog.

A test should pin down three things. The check-user response still drives the same next step. A refresh still reloads tasks. The luck list still fills the dialog. In both image spots, the title text and the `list_img` URL must reach the right views, and the dismiss button must still get a fresh `FreeAreaDismissListener` on each call.